When the activity is recreated and shortcut initialization runs a second time, the app publishes the earlier dynamic shortcuts again alongside the new ones, so the list doubles. A repeat init should leave exactly the configured shortcuts, two here, not four.

In Shortcuts.init, a background thread reads the "shortcuts" array and adds each entry to the infos list through addShortcutInfo. It then calls setDynamicShortcuts(infos) and reports code 10001. Nothing ever empties infos, so on a second init the old entries are still there when the new ones are appended, and all of them get published. Clearing infos right after the array is read, before the loop, makes each init start fresh. I prefer that to deduplicating by id, which would hide the leftovers rather than discard them. While I'm in this code, the generic Exception catch only prints the stack trace and never calls the callback, so the caller can wait forever. It should report 10002 the way the JSONException path does. The icon input stream should also be closed after it is decoded.

The existing ShortcutsTest already checks the first publication: the second shortcut has rank 1, a VIEW intent and its URL. I'll extend that test to call init again on the same instance. It should wait up to 5 seconds on a latch that trips on code 10001, because the work runs on its own thread. Then it should assert that infos holds exactly 2 entries. That pins the count after the async publish finishes, not before.